The team standings list fragment is almost unreadable. Its base class, loader callbacks, lifecycle overrides, cursor adapter and view-binding helper are all called through short, unclear names like n0_2, a_2.a_3, Y, b0, h(), y1, t(), m(...).F(...). One comment even says the listener is "assigned in b0". Nobody can tell which lifecycle step or library call each line is without cross-referencing. I want it written against the ordinary, documented fragment, loader, cursor-adapter and view-binding APIs. Behaviour must stay exactly as it is: same rows, text, colours, images, header and graph callbacks.

Today the fragment extends n0_2 and implements a_2.a_3. It builds a header with two graph links in Y, sets a TeamCursorAdapter (a subclass of k0.d_2) and starts loader 2 through a_2.b(this).c(2, null, this). It fills each row through an n1.a_2 helper, using calls like m(view).F(text), i(), I() and G(color). The logic is sound. The trouble is that every framework touchpoint hides behind a name that says nothing. One example is b(): inside the adapter it returns the adapter's cursor, while on the fragment b(int, Bundle) creates the loader. A reader has to work out from context which one is meant.

I map each opaque call onto its standard meaning and rename in place. The base and interface become ListFragment and LoaderManager.LoaderCallbacks, and the lifecycle methods become onActivityCreated, onAttach, onCreate, onCreateView and onListItemClick. The callbacks b, c and a become onCreateLoader, onLoadFinished and onLoaderReset. On the fragment, h(), L(), D(), J(), w1() and y1() become getActivity(), getView(), getResources(), getString(), getListView() and setListAdapter(). On the adapter, b() and t() become getCursor() and swapCursor(). The helper becomes AQuery, with id/text/gone/visible/textColor/image/getCachedImage. I also fix the comment that points at b0 so it says onAttach.

I considered lighter options, like adding comments next to the cryptic calls or wrapping them in readable local helpers. Both keep two vocabularies alive and leave the class hierarchy opaque. Using the real library names directly makes the code self-documenting. I keep the raw, unparameterized LoaderCallbacks so onLoadFinished still receives Object and casts to Cursor before bindCursor. Switching to generics would be a separate cleanup. TeamCursorAdapter keeps its constructor arguments: layout fragment_tea, the "_id" to tea_pos_textView mapping and the Integer.MIN_VALUE flags.

The main risk is mapping something wrong, since the renamed call would then still compile but do something else. Places to watch: setListAdapter(null) must still come before addHeaderView, with the real adapter set afterwards. The ForestGreen colour now goes through getResources().getColor, which is deprecated but equivalent. The Ferrari-only third driver line must still be made visible, and the fourth hidden. The points-delta text must keep its asymmetry: gains get a "+" and lose ".0", while drops show the raw float such as "-3.0". The flag image still loads from the assets path "flags/<nation>.png", with spaces in the nation replaced by underscores. A null cursor on reset must still clear the adapter.

Beyond this class, the driver standings and driver stats fragments use the same opaque vocabulary, and they get the same treatment so the package reads consistently. Those files also carry their own edits around OCalActivity fields and listener methods. I should check that the host activities still implement the listener interfaces those fragments cast to in onAttach, and that nothing else still references the old names.

A test should load a small fake teams cursor and check the rendered rows. The position text should be the vv_pos string followed by ". " and list index plus one. The driver lines should follow "(7) Name: 12". The points and delta strings should follow the cases above. The position-delta colour should be red for negative and ForestGreen for positive. A Ferrari row should show exactly one extra driver line. The test should also confirm that tapping each header link calls onGraphSelected with 1 and 2, and that the loader is started with id 2.